The shared list and select base classes, along with their observer and adapter helpers, now expose Kotlin-style API: plain properties and LiveData extension calls. The older Java-style setters such as setMEnableRefresh, and observeEk(liveData) called from the activity, no longer fit that API. SetBedToStuActivity needs to follow the new API so the module compiles again, with no change in behaviour.

SetBedToStuActivity turns off pull-to-refresh through setMEnableRefresh(false) in onCreateEK. It also observes mBedManageListLD and mResponseStateMLD through an activity-level observeEk(liveData) { } helper. The base class probably now exposes mEnableRefresh as a writable Kotlin property, and the observe helpers now live on LiveData as extension functions that take the lifecycle owner. So these three call sites have to become an assignment, mEnableRefresh = false, and calls of the form mViewModel.X.observeEk(this) { }. I keep the callback bodies exactly as they are. For the bed list that means re-marking isChecked on rows whose bunkId matches mSelItems. For the response state it means the toast, RESULT_OK, then finish.

I don't want any compatibility shims. The other screens, such as the fragment lists, the bed lists and the summary screens, are moving to the same style, and one call shape across all of them is cleaner. Nothing else in this activity has to move. A test should check that refresh stays disabled, that earlier picks still come back checked, and that the response still closes the screen with RESULT_OK.